Callers use the interstitial ad class under the odd name `InterstitialAd2`. It should be called plain `InterstitialAd` in every caller: the banner manager and the game screens in both game packages. The name should be clear, and no caller should be left referring to the old one.

In BannerAdManager, after the banner view is added and positioned, the code calls `InterstitialAd2.showInterstitial(act, "YOUR_SDK_APP_ID")`. The GameScreen constructors in the ftk and ftkqq screen packages call `InterstitialAd2.getInstance().resume()` when `Globals.frameClock.adInterstitialEnabled` is set. Why the class carries the "2" suffix is unclear. The rename only changes the name, so each call site keeps the same arguments and runs under the same conditions.

I am renaming outright instead of keeping an alias or a subclass named `InterstitialAd2`. A second name would keep the confusion alive. The class itself in com.syvadex.ads has to be renamed too, along with any manifest or reflective references, which still need a look. I also need to watch for a clash with an SDK type named `InterstitialAd` that is imported elsewhere. A full build is the check: any leftover reference to `InterstitialAd2` should fail to compile. The interstitial should still show and resume exactly as before.